The activity for a single genre still casts every findViewById result explicitly, for example (Toolbar), (RecyclerView), (ImageView), (FloatingActionButton) and (SeekBar). The same pattern appears in the artist and playlists activities. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter onCreate and trigger lint warnings. The casts should be removed from the genre screen and from its sibling activities. The screens must look and behave exactly as they do now.

Right now the genre activity reads the intent extras for genre id, name and track count. It then looks up the toolbar and a set of player views, wrapping each lookup in an explicit cast. Those views are the RecyclerView, playerBG, the bottomView container, album art, title, artist, the previous/play-pause/next buttons and the progress SeekBar. On an SDK where findViewById has the signature `<T extends View> T findViewById(int)`, the compiler infers T from the field it is assigned to. Each cast only restates the field's declared type. I want to confirm that the compile SDK in the build config is new enough for the generic signature, because otherwise dropping the casts would not compile.

The cleanup is to delete each cast and keep the plain call. The alternatives are suppressing the lint warning or switching to view binding. Suppression leaves the noise in place. View binding is a much larger change touching layouts and build settings, so I'm not doing that here. Because inference comes from the assignment target, every field has to stay declared with its concrete type. If a field were declared only as View, inference would still succeed, but later uses would lose access to the specific methods. I'll check the field declarations. Casts on other calls, such as the LayoutParams cast in the artist activity, stay as they are.

The same edit applies to the artist and playlists activities, including the dialog views in createPlaylist. There is no behavioural change to test. The compiler verifies the inferred types, and a quick launch of each screen should show the same layout and player controls as before. That launch would catch a ClassCastException if a layout id turned out to point at a different widget type.